The live-stream HUD model no longer compiles against the updated streams library. The `Result` wrapper returned by `streamsRepo.info` and `streamsRepo.applaud` now exposes its payload differently, so the stream-info polling and applause calls break. The HUD should build and behave as before.

In `StreamLiveHudModel`, the stream-info observable polls `streamsRepo.info(streamPlayModel.stream.id())`, repeating three seconds after each completion. It keeps only results where `isSuccess()` is true and maps each to `result.data()`. The applaud flow calls `streamsRepo.applaud` with the list size and maps to `result.data()` too. The streams library has changed its `Result` type. `isSuccess()` is still a method, but the payload is probably now a public `data` field, not an accessor. The same library update seems to explain the other call sites I am adjusting, such as the `Result.errorObservable` lambda in `StreamPlayFlowModel` and the new `AdUnavailableReason` type.

The smallest fix is to read `result.data` directly in both `map` calls. Wrapping it in a helper would add nothing. The success filter and the scheduler composition stay as they are. A test should confirm that a successful info result still emits its payload and that failures are skipped. It should also confirm that applaud emits the returned data. Other `Result` consumers still need a look for the same accessor.